The helper on `RetrofitUtils` that builds the request parameter string is getting a name that says what it returns: an encrypted JSON payload. That string is appended to URLs such as the `&d=` value on the loan ("贷款") tab. Its current name, `buildParams`, hides this. The service screen must keep working and send the same parameters after the rename.

In this fragment, `RetrofitUtils.getInstance().buildParams(...)` is called in three places, each with the same key/value pairs: "uid", "mobile", "shebeiId" and so on. The first is when the clicked item's name equals "贷款". The second is when a page request contains "param=need" and `isSameHost` confirms it is on the tab's base host. The third is in `initData`, when the title is "贷款" and the url does not yet contain "&d=". The helper on `RetrofitUtils` is probably being renamed alongside this, so these calls would stop compiling. Each needs to point at `toEncryptedJson` with the arguments left exactly as they are.

I could keep `buildParams` as a forwarding alias instead of touching the callers. That would leave two names for one thing, and the vague one would keep getting used. Updating the call sites directly is cleaner. Other callers of `buildParams` elsewhere in the project still need a look. A test should pin down that the string produced for the same inputs is unchanged, so the loan URL still carries the same `d` value. It should also confirm the same-host guard still decides when parameters are sent.